Opening the body-metric logging screen goes through differently named progress navigator calls depending on the screen. The tracker detail presenter uses one name and the progress card another. Every progress screen should open logging through one consistent navigator entry, so the navigation contract is uniform and easier to maintain.

Today ProgressTrackerDetailPresenter calls progressNavigator.navigateToLogBodyMetric in two places. The first opens logging for an existing entry, passing the definition's type and the entry's timestamp. The second opens it for a new one, using view.getPrefilledDate(). Both are guarded by the same two checks: a locked message comes first, and a readOnly definition never opens logging. ProgressCardPresenter does the same thing through navigateToBodyMetricEntryAdd. Two names for one action is the problem. I am unifying on a single navigator interface, IProgressNavigator, whose openFitnessProgressLogging takes a metric type and an optional Timestamp. Renaming at the call sites keeps the arguments and guards exactly as they are.

The old methods probably still have implementations and other callers. Those need a look and should be moved over so nothing depends on the old names. A test should pin down two cases. A non-readOnly, unlocked definition calls openFitnessProgressLogging with the entry timestamp or the prefilled date. Locked or readOnly definitions never navigate.